When a user types their own mobile on the add-family screen, the app refuses it with "不能把自己加为亲情账户". If they then add the member without a number, the refused mobile must not leak into the addMember request. Nothing currently guards this, so a regression could go unnoticed.

The add screen already rejects the user's own number with the toast "不能把自己加为亲情账户". The no-number path, btn_no_number_add, opens FamilyDateActivity, and btn_enter there sends /api/family/addMember. The risk is that the text typed into submitPhone stays in state and gets copied into that request even after it was refused. I can't tell from this test file alone whether that happens today, so I want a test that pins the intended outcome rather than a change to the activities.

The test stubs the upload root ("/" returning a key and hash) and addMember, types 13812345678, confirms the refusal toast, switches to the no-number flow, and waits for the date page to start. Then it reads the addMember body. It checks that "relation":"2" is present, which is probably the relation the no-number flow sends, and that the refused mobile is absent. Checking the raw body string for the mobile catches it under any field name.